The example program's output says too little, and what it does say is fragile. Each registry line lists ids and kinds but gives no count. So a check cannot tell whether the right number of blocks, items, entities, menus and features got registered. The feature check prints the placed block's full string form, so it depends on how blocks render. Output should state counts and report plainly whether the spawner was placed.

Right now main loads the mod, walks BLOCKS, ITEMS, ENTITY_TYPES, MENU_TYPES and FEATURES, and prints each entry as id:superclass on one line per registry. Nothing in that line gives the total, so an extra or missing registration only shows up if some check happens to name that exact id. I'll print registry.size() followed by a space at the start of each line. Then a test can pin the counts: 6 blocks, 15 items, 1 entity, 8 menus, 3 features. It can also confirm red_obsidian shows up as a Block and as an item. The existing tool checks stay the same.

In the feature loop, the deepslate case prints level.m_8055_(pos).m_60734_(). That is the block's toString, which the test currently matches as "Block{forgottenmemories:skeleton_spawner}". I'd rather ask the state directly with m_60713_ against ForgottenmemoriesModBlocks.SKELETON_SPAWNER.get(). That is the same way the air case already checks against Blocks.f_50016_, and it yields a plain boolean. Each spawner feature's expected line then becomes "on deepslate true true, on air false true", and the test expectations have to be updated to match.